The shared back-press callback class in androidx.fragment.app is named `o0_2`, which tells readers nothing about its purpose. Every fragment that wires up system back handling uses this opaque name. It should carry a descriptive name so that back-press wiring reads clearly across the editor screens.

Today ImagesEditorFragment overrides `backPressedCallback` as `o0_2(this, 8)`, typed as OnBackPressedCallback. VideoEditorFragment, DraftsFragment, CoverImageFragment, EditorTextFragment, EditorFragment, AdjustAudioFragment, TemplatesListFragment and others do the same with different integer arguments. The integer probably selects which fragment's back behaviour runs. The class name gives no hint of any of this. A rename is the smallest fix. A typealias would leave the opaque name in place, and per-fragment subclasses would touch far more code. I plan to keep the constructor signature, the integer argument and the declared types exactly as they are, so behaviour does not change.

The rename has to reach every import and fully qualified reference in both the Kotlin and the Java files. One Java file only imports the class and can drop that import entirely. I should grep for any remaining `o0_2` references before I finish. No new test is needed; a compile plus a quick back-press check on an editor screen confirms the dispatch is unchanged.